Several activities, this one included, call the Facebook Audience Network native ad through short, unclear names: a class `an` and methods `a` and `i`. These do not match the SDK's public API, so the screen is hard to read and may not build against the SDK. The native ad should load and show exactly as before, but through the SDK's named calls.

Right now the activity holds a `com.facebook.ads.an` field. In onCreate, inside a try/catch that swallows every exception, it builds the ad with the FB_nativeAd placement string, passes an FbAdListener6 to `a(...)`, and calls `i()`. populateAd takes the same unclear type and hands it to Photokinldecollage23.fillNativeAd. The other activities use the same names, and they match what the SDK calls NativeAd, setAdListener and loadAd. So this is a rename to the public API. Wrapping the old names instead would keep the confusion, so I will not do that.

The field, the constructor, the listener call, the load call and the populateAd parameter all move to NativeAd. The network check, the try/catch and the interstitial setup stay as they are. fillNativeAd and FbAdListener6 probably both expect the native ad type, so I still need to check that their signatures use NativeAd. Otherwise the call from populateAd will not compile. A test should confirm that the activity builds and that a loaded ad still reaches fillNativeAd.